The function-code screen can stop updating or behave erratically. If reading a value in the function-code dialog times out, the list polling never resumes. Closing the dialog with Back or a tap outside leaves it polling the drive in the background. Pausing and resuming the screen quickly can leave two pollers talking to the drive at once. Each save leaves a thread running. Background threads can also collide over the shared link and its reply buffer. All of these should be fixed, and closing the screen should release its database, so polling stays reliable.

Three kinds of exchange share one socket and the reply list recivedatas: readingThread's poll loop, the dialog poller started when a function code is opened, and the save thread. They take turns through the plain boolean isReading. Each one checks that it is false and then sets it true as a separate step. Nothing makes that check-and-set atomic, and the field is not volatile. Two threads can both see false and both claim the socket, and then each treats the other's reply as its own. isRuning has the same visibility problem. recivedatas is a bare ArrayList that the receive thread adds to while the others clear and read it.

The dialog poller has a worse fault. When a read times out, it posts the ReadFunCodeFailed toast and returns without clearing isReading. From then on every other exchange waits forever, and the screen looks frozen. Short of a timeout, it only stops when DialogReading or isConnect goes false. That flag is cleared by the Cancel path, so Back or a tap outside leaves the poller looping for as long as isConnect holds. onDestroy does not stop it either, and it never closes database.

onResume sets isRuning true and starts a fresh readingThread. onPause probably sets it false. If the activity resumes before the old thread next tests isRuning, that thread never sees false and keeps running beside the new one. The save thread calls Looper.prepare() and ends with Looper.loop() right before its return. loop() blocks, so that return is never reached and every save leaks a thread. The thread posts through mHandler and cancels progressDialog, but I still need to check that nothing else in that block depends on a Looper before I drop both calls.

For the flag, I want one synchronized claimReading() that tests and sets in a single step. All three claimers will use it: readingThread inside its start condition, the dialog poller in place of its if, and the save thread as its spin-wait condition. Release can stay a plain assignment of false on a volatile field. I could use an AtomicBoolean or a lock object instead, but a synchronized method keeps the existing field and release sites and changes the least. For stale poll loops, I considered making onPause join the old thread, but that would block the UI thread. A volatile runGeneration that onResume increments is lighter: readingThread captures the current value at start and exits once it no longer matches. The timeout path gets its own isReading = false before the return. An OnDismissListener on the shown dialog clears DialogReading on every kind of close, and onDestroy clears it too and closes database.

For recivedatas, I will override add, get, clear and size as synchronized on an anonymous subclass. That covers what the threads call on it, but a sequence like size-then-get is still not atomic as a whole. Any iteration or other method used elsewhere should get a look. One edge case: the dismiss listener will also fire after Cancel, which clears a flag that is already false, and that is harmless.

Tests should pin down four things. After a dialog read timeout, list polling resumes. Dismissing the dialog by Back ends the poller. A quick pause and resume leaves exactly one readingThread running. After a save finishes, its thread exits. A stress case with all three claimers racing should never have two of them holding the socket at once.